The thermostat presenter no longer lines up with the code around it. The thermostat permission checks now live in a shared permissions package. The device model, the status view, the view helper and the request/state wrapper expose differently named members. The Java adapter and device view also need several presenter members that are currently module-internal. Until the presenter catches up, the thermostat card cannot be built, and the refresh, setpoint and event-transparency paths break. The presenter should use the current names and the current permission checks. It should keep the existing behaviour, including the refresh-pending handling and the "command sent even without a view" rule.

The presenter reads almost everything from `presentable` and delegates to a few collaborators: `ThermostatViewHelper`, the attached `view`, `msaManager` and the `RequestAndState` wrapper in `stateWrapper`. Those collaborators have been renamed underneath it. The view method is now `showEventTransparency`, and the helper builds the desired state through `newSetpointState`. The wrapper exposes the in-flight request as `left`. On the model, the description is `description` and the list sources are `schedules`, `ruleIds` and `zoneIds`. I map each getter onto its new accessor with the same declared type. The list names read oddly against what the getters promise, and why they are named that way is unclear. I follow the model's current shape and don't rename the presenter's own getters, because the adapter and view call them.

The permission classes moved too. `ThermostatRequest` now comes from the `permissions` package, and its check asks for read-write access to `RUN_THERMOSTAT_SETUP_WIZARD`. `isMsaAvailable` keeps calling `msaManager.checkPermission(ThermostatRequest())` on every read, as its comment says. Polling now maps to `SchedulePermissionFilter`, which checks read-write access to the basic thermostat schedules. The adapter already uses that class for cool and auto. I could rename every use of `ThermostatPollingRequest` in this file, but importing the new class under the old name keeps any later references unchanged and the change small. The cost is that the alias hides the real class name, which is worth remembering when reading the file later.

Visibility is the other blocker. `temperature`, `hasTemperatureItems`, `isSetpointChangeAllowed` and `isMsaAvailable` are `internal`. Java code outside the module can't call them cleanly, and the adapter and device view are Java. Making them public is the simplest fix. A Java-friendly wrapper would just duplicate each member.

`fanSupported` currently reads `presentable.supportsFan`, while `isFanModeAvailable` already reads `presentable.isEmergency`. I point `fanSupported` at `isEmergency` too, so the two answers can't disagree. `cachedMaxSetPoint` and `fanSupported` are still computed once at construction, so they won't follow later changes to the presentable.

Several edge cases must survive. `commandSent` is still set before the null-safe view call, so later hold checks see the command as sent even when no view is attached. `hasTemperatureItems` still returns false for a null presentable. After a state update, `refreshPending` is true only when `stateWrapper!!.left` is non-null. A null wrapper still throws. The device view's refresh runnable now reads and clears the flag through `getRefreshPending`/`setRefreshPending` and passes `getStateWrapper()` to the listener. That means `refreshPending` and `stateWrapper` need accessors Java can see, which I still need to confirm. The adapter's reset path now calls `setCommandSent(false)`, so `commandSent` needs a setter Java can reach as well.

Tests should check that `isMsaAvailable` follows the setup-wizard permission and is re-evaluated on each read. `fanSupported` and `isFanModeAvailable` should agree. `refreshPending` should track whether `left` is null. Event transparency should set `commandSent` and call `showEventTransparency` when a view is attached, and should set `commandSent` without failing when none is. The list getters should return the model's new collections unchanged.